The JSON adapters for the feature item server models, including the Ancrage subscription one, call the reader and writer through short, unclear method names such as f, Z, j0, j, g, N and v. Nobody can tell what each call does without hunting for where it is defined, which makes the adapters hard to review and risky to maintain. The calls should use the standard readable JsonReader and JsonWriter method names, and parsing and output should stay exactly as they are now.

The Ancrage subscription adapter already uses the right structure. In fromJson it opens an object, loops while hasNext, matches each key against options, skips unknown names together with their values, then closes the object and checks mask0 against 0xffffffe0. In toJson it opens an object, writes the five keys backgroundColor, title, titleColor, ctaLabel and subTitle in that order, and closes the object. The problem is only the call names. From how they are used, f and j open and close the reader object, Z selects the name index, j0 skips a name, g and v open and close the writer object, and N writes a name. I map each one to beginObject, endObject, selectName, skipName and name. I could add comments explaining each short name, but that keeps the confusion in place, so I rename the calls directly.

The same short names appear in the District, LastArticleMe and Default adapters, so I rename them there in the same pass and keep everything consistent. The mask logic, key order and adapter delegation stay the same. LastArticleMe still throws through an unclear wh6.a call on null, which probably deserves a separate look. A round-trip test should check that all keys present takes the mask0 path to the primary constructor, a missing subTitle takes the defaults path, an unknown key is skipped, and written output reads back equal.